SwitchSupplier and its sibling suppliers depend on the project-local Function0 interfaces (dn.Function0, dn.a_2, functions.Function0) rather than Kotlin's standard one. The cart adapter supplier also builds CartDiffCallback with placeholder arguments. These suppliers should use the standard function type and construct the diff callbacks without meaningless arguments, so that they work cleanly with Kotlin code.

SwitchSupplier implements dn.Function0. Its cart branch creates a fresh ItemListAdapter on every invoke, passing new CartDiffCallback(null, null, 7). Those nulls and the 7 are placeholders that carry no meaning. CartDiffCallback is being reduced to a no-argument class that extends ItemDiffCallback<Any>(), so the three-argument call will no longer compile. That alone forces the call site to change, and the simplest fix is to call the empty constructor. FavouritesDiffCallback is probably getting the same cleanup, because SearchSupplier's call to it needs the matching edit.

The interface swap has to cover every supplier at once. Otherwise callers that expect kotlin.jvm.functions.Function0 and suppliers that still implement dn.a_2 or functions.Function0 will disagree. The other branches of SwitchSupplier stay as they are. A test should check that the cart branch still returns a new ItemListAdapter on each call, wired to the fragment through ShopCallbackDispatch1 with kind 5. It should also check that the diff callback still compares items by full equality.